Several long UI journey tests are to come out of the feed and room suites. In the zap card suite, that means the test that walks the Zap tab to check delete visibility, link sharing to the clipboard and deleting one's own zap. The remaining tests in that class must still compile and run cleanly.

The test I am taking out does a great deal in one go. It opens the friends feed and posts one of my own zaps through `postZap`. It switches to `navigation_zap` and waits for two posters. It then opens bob's `zap_options` and checks that `tv_delete` is `View.GONE`. After that it shares and taps `copyContainer`, and reads the system clipboard to match a `/zaps/<id>?c=0` link. Finally it closes the sheet, deletes my card, and checks both the feed and `backend.store.zaps[mine]!!.deleted`. That makes it depend on the clipboard service, the share sheet and several timed `settle` waits. The same kind of multi-screen journeys are being dropped from the club profile and room chat classes at the same time.

I am removing the whole test rather than trimming it. A cut-down version would still need the same navigation and waits. After removal the class ends with the earlier test that asserts bob's zap has no reactions. I still need to look at the imports. `View`, `Context`, `ClipboardManager`, `assertEquals` and possibly `postZap` may only have been used here. If so, they become unused and should go so the file stays tidy. What must hold afterwards is simple: the class compiles and its remaining test still passes on its own.